The J62 check on a need's like only unlikes on the same screen that did the liking. It never covers whether a reopened need knows it is already liked. Reopening, tapping like again and seeing the count drop to 0 is not pinned down.

Today the test opens the need in RequireContentActivity and taps rlZan. It waits for tvDigNum to show a count of 1 and checks that the server records the dig. It then taps rlZan again on that same activity and only waits for the server to report 0. That second tap can pass on in-memory state alone. It says nothing about whether a freshly loaded page reads the dig state back, and nothing about the count the user sees. A page that forgets it was liked might send a second like instead of an unlike, and the test could not catch it.

So I build a second RequireContentActivity from article's intent. The click listener is probably only attached once the detail has loaded, so I wait for rlZan to have one before tapping. I then await tvDigNum showing the formatted count of 0 and assert the server's isDigged is 0. The later collect steps keep using the original article activity.